The device-naming screens use getDeviceName3 and getDeviceName2 for one hook: the name pre-filled in the edit box. The suffixes make no sense to readers and make subclasses harder to write. Both base activities should expose this hook under a single plain name.

AbsDeviceNameAcV2 declares an abstract getDeviceName3(), and onCreate uses it to pre-fill sensorNameEdit before moving the cursor to the end. AbsDeviceNameAcV1 does the same thing through getDeviceName2(). The subclasses only return a field, such as defaultName, addInfo.deviceName, info.deviceName, extInfo.deviceName or deviceName. Where the numeric suffixes came from is unclear. They suggest two different contracts when there is only one. I'm renaming both to getDeviceName() so the two hierarchies read the same. Merging V1 and V2 into one base class would also be possible, but their parents differ (AbsNetActivity versus BaseRPEventActivity), so a rename is the smaller step.

Every override has to move at the same time, or the subclasses stop compiling. The V1 onCreate comment that mentions getDeviceName2 also needs updating. BleDeviceNameAc overrides the method as public rather than protected. Widening visibility on an override is legal, so it keeps that modifier. I still need to check whether any subclass already has its own getDeviceName(), which would now accidentally override the hook. Behaviour should stay the same, so a test should confirm that the edit field still opens pre-filled with each subclass's name.